Dialog and event IDs such as 785, 865, 790, 200 and 401 are scattered as bare numbers across fragments, activities and view models. Senders and listeners only line up because the same literal is typed in each place, so a typo or a clash between two uses would fail silently. These IDs should come from one shared, named source.

In EditPhotobookGlobalFragment, tapping a page posts a ProductEditItemNavigateEvent with the hard-coded ID 785 and the page's first item. Elsewhere, listeners such as BaseEditProductTabsActivity and EditCalendarCreatorFragment call event.match(..., 785). EditPhotobookCreatorFragment keeps its own private EVENT_ID_NAVIGATE = 785. Nothing ties these copies together, and a bare 785 does not say that it means "scroll the creator to this item".

I will put the shared IDs in the existing Constant object and have every sender and matcher use Constant.DIALOG_ID_CREATOR_SCROLL_TO_ITEM. A private constant per file would still leave the value copied from file to file, so that is not enough. Where a file already has a private alias, I keep the alias but point it at the shared constant, which keeps those edits small. The same treatment applies to 865 (calendar sort), 790 (creator validation), 200 (update app) and 401 (fix profile). Each shared constant needs to keep its current value, so old and new call sites keep matching. The ID 866 and the retry ID 21 stay as they are. A test should post the navigate event from the global fragment and check that the tabs activity switches to the first page and the creator scrolls to that item.